The completion dump renders each traced entity's Records element with a Heading attribute holding prose such as "Found List of 4 record(s)...Showing 3 record(s)", or "Found 0 record...Showing 0 record" for a single-record lookup. The wording changes with the kind of lookup, so the found and shown counts can only be had by parsing text. Drop this prose heading. Anyone reading the dump should get how many records were found and how many were collected as plain numbers on the Entity element, in the same form for every case.

Today, when the tracer builds an entity's document, it creates the Records child and sets Heading on it from dataObj.resultRecordHeading.toString(). The tests then compare whole strings, and those strings come in two forms: a list form with "record(s)" and a single-record form with "record". The Entity element already carries TotalRecordsCollected, which the region/org test reads as a number. So the heading mostly repeats counts in a form that is hard to use. The real fix is to stop emitting it, not to reword it.

I remove the setAttribute call for Heading and leave the Records element and its Record children alone. The tests should read the counts from the Entity attributes TotalRecordsFound and TotalRecordsCollected. I still need to check that TotalRecordsFound is set on the Entity element in every path that used to feed the heading, including the single-record lookup, and whether resultRecordHeading is still used anywhere once nothing writes it out. If nothing else reads it, building it is probably wasted work, but that needs a look.

The tests should pin down three cases that the heading used to express. First, a list where more records are found than collected (T_ITEM: 4 found, 3 collected). Second, a selectWithPK miss on T_ORG, which must report 0 found. Third, a list whose records are all left out (T_RESOURCE: 4 found, 0 collected). The existing assertions stay in place. These cover record IDs and the count of T_ORG entities, and they confirm that T_ORDER and an empty T_ITEM list produce no Entity at all.